Several callback handlers, starting with ZalnoRenRefreshHandler, declare local variables that only read a fragment's or binding's DEFAULT_INDEX and are never used afterwards, often all named `i`. Constructor parameters also carry bare names like `i` that say nothing about their role. This noise makes the handlers harder to read and review. The handlers should keep their current behaviour and read cleanly, with parameter names that explain what they hold.

In ZalnoRenRefreshHandler, both onRefresh and onChanged begin by copying ZalnoRenListFragment.DEFAULT_INDEX into a local `i`. Nothing later in either method reads it. What follows is the null check on `this$0` and then work on rootViewModel or binding. The constructor takes a second int parameter named `i`, which it ignores, and stores only the fragment. I will drop both dead locals. Reading a static constant has no side effect I depend on, so removing the reads should not change behaviour, though I still need to confirm DEFAULT_INDEX is a plain constant. I will rename the parameter to `kind` to match the observers that store it in a `kind` field. I will keep the unused parameter so existing call sites compile unchanged. Removing it would mean editing every caller for no gain.

The same dead-local pattern also appears in SurveyObserver, NominasiObserver, NominasiListObserver, EventListObserver, ProfilePridavioObserver, TaskDispatcher and ShareCardPopups, so I will clean those up together. There is no new behaviour to test. The existing refresh and onChanged paths, including the null-list case, should still work as before.